The expert-search screen uses several short, unclear field and local names. The list adapter is called `seekp`, the search-button image is held in `iv`, and the one-shot timer that raises the soft keyboard is `t`. Anyone reading the refresh and load-more callbacks has to look up what `seekp` is before the `notifyDataSetChanged` calls make sense. I want these renamed to names that say what each thing is, with no change in behaviour, so the class is easier to maintain. The screen should still refresh, page, search and show the keyboard exactly as it does now.

In this activity, `seekp` holds the `Seekexpert_list_item` instance built over `friendList` and set on `abPullListView1`. Every place that changes `friendList` calls `seekp.notifyDataSetChanged()` and then finishes the header refresh and the footer load on `mAbPullToRefreshView`. These calls sit in the normal completion path, right after the if/else that toggles the alert view, and in the exception handler. The field `iv` is assigned in `GoneVisibleSeek` from the `seek` ImageView and then passed to `HandMessage.showPopupWindowSeek`. In the keyboard code, `t` is a `Timer` that cancels itself inside its own `TimerTask` and then calls `showSoftInput` on the search EditText.

Nothing is broken here. The problem is readability. `seekp` reads like a typo of "seek" and gives no hint that it is the list adapter. `iv` only tells you the type. `t` is tolerable in a tiny scope, but it is captured by an anonymous inner class and cancelled from inside it, so a clearer name helps there too.

I'm renaming `seekp` to `adapter`. It is the only adapter in the class, and the comment above its construction already calls it "the adapter", so the code and the comment will match. A longer name like `expertListAdapter` would also work. I'm not renaming the adapter class `Seekexpert_list_item`, because that would touch another file and this work is scoped to this one. `iv` becomes `seekIcon`, which fits the `seek` parameter it copies. `t` becomes `timer`. It stays `final` so the TimerTask can still capture it.

I also considered dropping the `iv` field and using the `seek` parameter directly inside the listener, since the parameter could be made final. I'm not doing that. It would change structure rather than just names, and the field might be meant to keep a reference to the current icon. Other fields like `seek2`, `ids` and `index` could use better names too, but I'm leaving them for now to keep this change small.

What else has to change: every reference to the renamed identifiers in this file. That means the adapter construction and `setAdapter` call, the three `notifyDataSetChanged` sites, the assignment and use inside `GoneVisibleSeek`, and the timer's `schedule` and `cancel` calls. `seekp` and `iv` are package-private fields, not private. Other classes in the same package could read them, so I still need to search the project for any outside access before renaming. If the build passes after the rename, nothing outside this file was using them.

For verification, a compile is the main check, because a missed reference fails to build. Behaviourally, pulling to refresh and loading more should still update the list and stop both spinners. The exception path should still notify the adapter. Tapping the search icon should still open the search popup anchored to that icon, and the keyboard should still appear after the delay. A smoke test around these flows is enough, since no logic changes.